The collections screen decides what to display in two separate places: when the view is rebuilt with sections already loaded, and when a fresh load comes back successfully. Both places repeat the same steps: fill the list, show the "no photos yet" hint when there are no sections, or hide the hint and tint the header. The copies can drift apart, so a fix or wording change to one can miss the other. Both paths should share a single definition of how loaded sections are shown, with identical behavior.

When the view is created, the fragment reuses mSections if it is non-null. Otherwise it calls load(). In the success branch of load(), it sets mSections from Cards.sectionsOf(res.info), hands them to mAdapter, records has_me on Session, and then runs the rest of the same display block as the reuse path. That block hands the sections to mAdapter. If the list is empty, it makes mHint visible with the long Chinese "no photos yet" text. If not, it hides mHint and calls tint(). Having the hint string in two places is the main risk, because editing one copy leaves the other out of date.

I'll pull that block into one private method, showSections(), that works on mSections, and call it from both paths. A parameter isn't worth adding, since both callers have already stored the list in mSections. The order changes slightly in the load path. Today the adapter is filled before Session.setHasMe runs. Afterwards it is filled right after it. Probably nothing in setSections reads Session's has_me flag, but I should check that before treating the move as harmless. The error branch, which shows error text only when there is no list yet, stays as it is.

Edge cases: showSections() assumes mSections is non-null. That holds in the reuse path because of the null check, and in the load path because the value was just assigned, assuming Cards.sectionsOf never returns null. Tests should confirm that an empty result shows the hint with the exact text, that a non-empty one hides it and triggers tint(), and that rebuilding the view with cached sections gives the same result without a second load.